The playback progress timer keeps ticking after the screen goes to the background. Each return to the screen makes it tick faster, because duplicate update loops pile up. Progress updates should stop while the screen is not visible and resume as a single loop when it comes back.

In the teardown that unregisters playlistManagerReceiver and clears the cached views, nothing removes the pending progressUpdater callback from currentTimeView. A posted runnable keeps firing after the screen stops. The comments say the cached views are looked up again by setTrackTitle and the STOPPED handler. So every stop and start cycle probably adds another chain on top of the old one, and the handler that calls setTimeText and reposts with postDelayed(progressUpdater, 1000L) ends up running several times a second. I will cancel the callback in the teardown before currentTimeView is nulled. A null check is needed because the view may never have been looked up.

As a safeguard I will also call removeCallbacks right before each repost. Then no path that triggers the updater, whether a restart or another post, can stack a second chain. Cancelling only in teardown would leave those other paths open. A test should rotate or background the screen several times, then confirm the time text advances once per second and stops changing while the screen is stopped.